The enhance editor's binding class doesn't fit the data binding library it extends. Its constructor passes its arguments to the parent in the wrong order, so it can't build against the standard ViewDataBinding. There is also no way to inflate the enhance editor screen through the binding itself. The fragment should be able to create this binding the usual way, with a static inflate(inflater, parent, attachToRoot), and get back the layout's binding with its included bottom bar and AI loading dialog wired up. That is how the other screens' bindings are used, and without it the enhance editor can't be opened.

FragmentEnhanceEditorBinding is the abstract base for the enhance editor layout. Its constructor stores the image view, features list, compare container, the included EditorToolbarBinding and ProgressBaseBinding, the Lottie views, the card, the root and the toolbar. It then calls super(_root, 2, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 2). The 2 stays, because the comment ties it to the two local field indices, 0 and 1, that the Impl handles. SellelixBinding has the same wrong order and needs the same reordering. The Impl is moving onto the real IncludedLayouts, DataBindingComponent and setIncludes API as well.

The second need is a static factory so callers don't have to reach for DataBindingUtil and cast. I plan to delegate to ViewDataBinding.inflateInternal with R.layout.fragment_enhance_editor and DataBindingUtil.getDefaultComponent(), which is how generated bindings do it. That keeps the return type specific. Creating the concrete FragmentEnhanceEditorBindingImpl is left to the mapper. DataBinderMapperImpl gains a getLayoutId case for "layout/fragment_enhance_editor_0", so the mapper can also map the root view's tag back to this layout. I'm not adding an overload that takes a component for now, since the default component is all the callers probably need.

Edge cases: with a null parent and attachToRoot set to false, inflation should still produce a detached root. If the inflated root doesn't carry the expected tag, the mapper will probably fail rather than return a half-built binding, so the layout tag needs a look. I also have to add the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the layout and check that the result is a FragmentEnhanceEditorBindingImpl, that bottomBar and aiLoadingDialog are non-null, and that rootLayout is the returned root.